The lock-screen passcode is read and written through preference accessors named getIconPackPath and setIconPackPath, with a setter parameter called className. The PIN and pattern settings screens store the code under that name, and the lock screen compares the typed PIN or drawn pattern against it. Anyone reading the unlock logic is misled into thinking an icon-pack path decides whether the device unlocks. The accessors should carry a name that says they hold the lock passcode. The stored preference key and all behaviour must stay the same, so existing users keep their saved codes.

In LockScreenView, the PIN keyboard's onText callback and the pattern view's onComplete callback both compare the entered value with LauncherPrefs.getInstance().getIconPackPath(). A match gives a 100 ms vibration and unlocks. The same getter's emptiness is also a gate in three more places. It decides whether tapping the camera shortcut sets isWaittingCamera or calls openCamera directly, and it decides whether a touch, or the slide-up path near the end, treats the view as slide-up (no passcode set) or keeps isSlideUp false. In LauncherPrefs the getter reads string key 2131886716 with a default of "", and the setter writes the same key. The setter's parameter is called className, which fits neither use. The problem is only the name. The value really is the lock passcode, which SettingsPINActivity and SettingsPatternActivity write together with getSortOrder as the passcode type.

I am renaming the pair to getLockPasscode and setLockPasscode, and the parameter to passcode, while keeping the key id and the "" default untouched. That way saved passcodes still load after an update. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for one value and invites new callers of the misleading one. I could also move the value to a fresh key, but that would lose every stored code. A plain rename is the smallest change that fixes the readability problem. The compiler will catch any caller I miss.

Every caller has to move in the same change. That means the five uses in LockScreenView, the setters in the PIN and pattern settings activities, and the tests in SettingsPINActivityTest and LockScreenViewTest. The comments that point readers to getIconPackPath also need updating: the class docs of both settings activities, the test class doc, and the comment above the PIN listener in LockScreenView. Other project code may still call the old names or refer to them in comments, so I will search before finishing. It is probably unrelated to any real icon-pack feature, but that needs a look.

The existing tests already cover the important points. Setting the passcode through the PIN screen must leave it readable through the new getter, along with sort order 0 and the 4-digit flag. A mismatched second entry must leave the stored value as "". A correct PIN must unlock while a wrong one does not. Since the key is unchanged, those assertions should pass with only the names updated.